The stub-check code that saves the store's version to shared preferences names its preferences editor `edit`. That name reads like a verb and sits right beside the `edit()` call that produces it. It should get a clearer noun name so the code reads more plainly, with no change in behavior.

In StubCheckTask, the market version is written to preferences through a local called `edit`. That local is taken from `getSharedPreferences(...).edit()`, and then `putString` with "pref_key_last_app_version_from_stub" and `apply()` are called on it. Naming a variable after the method that returns it makes the lines hard to read, because `edit.apply()` looks like a call chain rather than a variable. The nearby files get the same kind of cleanup: `all` becomes `allGranted`, and `fromPreferences` becomes `lastCheckTime`. So I'm renaming it to `editor`, the usual noun for a SharedPreferences.Editor.

I could inline the whole chain into one statement instead. I prefer a rename with the same three steps, though, because it keeps the change small and easy to review. The rename touches only this block. Nothing else refers to the local, so the key, the value and the apply behavior all stay the same. No new test is needed. The existing behavior of storing `marketVersion` under that key only has to keep passing, and it should pass unchanged.